The data-binding base activity is called `BaseActivity2`, and that name says nothing about what it does. It should have a descriptive name that shows it is the binding-aware base for activities. SignUpActivity and every other subclass should keep the same behaviour.

SignUpActivity extends `BaseActivity2<PasswordBindingBase>`. That generic base sits on `BaseActivity`, holds a public `binding` of type `T extends ViewDataBinding`, and declares abstract `getLayoutId()` and `initViews()`. The "2" suffix only tells you it came after `BaseActivity`. It says nothing about the data-binding role, so a reader has to open the class to find out. I'm renaming the class to `BaseBindingActivity` and leaving its body untouched. A rename works better than a comment or a wrapper alias because it doesn't leave two names around for the same class.

For SignUpActivity, that means changing the import and the `extends` clause. The type argument stays the same. The rename reaches every subclass: BaseListActivity, the account activities, the WebView hosts, the test-flow screens and probably others. A leftover Java reference to `BaseActivity2` will break compilation, but one in XML, ProGuard rules or reflection strings will not, so I still need a project-wide search, including XML, ProGuard rules and reflection strings. A compile of the whole module is the main check that nothing was missed. A smoke run of sign-up should confirm that `binding` still inflates as before.